In the medications screen, the values returned by the Room delete and update calls sit in variables named `id` and `tagid`. These calls return counts of affected rows, not identifiers, so the names mislead readers. The variables should be named for what they hold, with behaviour unchanged.

In `MedicationsActivity`, the delete path first calls `deleteByTagId` on the record-medications DAO. It then calls `medicationsDao().delete(medications)` and keeps the result in `id`. Only when that value is above zero does it remove the item from `medicationsArrayList` and call `notifyDataSetChanged`. The update path under `case 0` stores `medicationsDao().update(medications)` in `tagid` and replaces the list entry only when that value is positive. The existing comment already says delete returns a row count. "id" and "tagid" suggest a primary key, or a tag, which is a different entity here. I am renaming them to `deletedRows` and `updatedRows`.

This is a rename only. The `> 0` checks and the list handling stay exactly the same. I am leaving alone the `indexOf` hazard the comment describes, where a miss gives -1 and `set` throws. The same cleanup is going into `AllDialog` parameter and local names. No test should change, because behaviour is identical.